The save-confirmation dialog code is hard to read and maintain. Its three buttons are called button, button2 and button3, so nothing says which is cancel, discard or save. The typeface variable is named after the method that creates it, and several lines carry casts that add nothing. It is easy to wire a listener to the wrong button without noticing. I want this code to read clearly, with names that match each button's role, while the dialog looks and behaves exactly as it does today. This is part of a wider naming cleanup across the editor.

Today SaveConfirmDialog builds the dialog, finds the message TextView and three buttons, attaches the press animation to each, and gives the message and every button a typeface loaded from fonts/f1.ttf. It then sets a DismissClickListener on the btncancel button, a DismissFinishListener on btndiscard and a SaveClickListener on btnsave, and finally shows the dialog. The logic is fine. The problem is how it reads: the buttons are button, button2 and button3, so I have to check the view ids each time to know which listener belongs to which action. The typeface local is called createFromAsset, which reads like a method call.

The casts add to the clutter. Each findViewById result is cast to LinearLayout, TextView or Button. The string resource is cast to CharSequence before setText. Each getAssets() result is cast to AssetManager. Dialog.findViewById is generic, so the target type is inferred from the assignment. getString already returns a String, which setText accepts through its CharSequence overload. getAssets already returns an AssetManager. None of these casts changes which overload is chosen or what happens at runtime, so dropping them only removes noise. Once the AssetManager cast is gone, that import is unused and goes too. I should still confirm the module compiles against an SDK level where the generic findViewById exists, which is probably already true.

I will rename the buttons to cancelButton, discardButton and saveButton to match their ids and listeners, and the typeface local to typeface. The message TextView still gets that typeface, and it is the only view that uses it. The three buttons still each load their own copy, as the existing comment says. Changing them to share one Typeface would alter how many assets are loaded, and that is a separate change from this naming pass, so I leave the load calls as they are. For the same reason, the unused fontPaths and linearLayout locals stay as they are.

This is part of a broader rename. In FolderAdapter the public field listener2 becomes listener, and the holder2 local becomes folderHolder. Because listener2 is public, every place that reads it has to follow. FolderClickListener is the likely reader, but I need to search the project for all uses. The other files in this cleanup need the same check, so nothing still refers to an old name.

Since behavior should not change, a test should pin the current wiring. When the dialog opens, the message shows the pc_message_confirm_save text. Tapping btncancel only dismisses. Tapping btndiscard dismisses and finishes the activity. Tapping btnsave goes through the save path. The dialog stays cancelable with back press, and the message and buttons use the f1 font. A swapped listener is the mistake this rename could most easily introduce, so the per-button click checks matter most.